The payment options screen has several checkout faults. Around midnight the current hour is read as 24 instead of 0, which throws off which delivery slots are hidden. If a customer ticks a delivery day or payment method and then unticks it, the old choice still counts, so an order can go through with no day or payment actually selected. Referral points are taken off the grand total on screen but not off the amount charged online, and points above the balance can still end up on the order. The amount charged should always match the total shown.

The screen reads the current hour through a SimpleDateFormat with the pattern "kk" and parses it into time, which hides delivery slots that have already passed. The comment even says the range is 1-24. The trouble is midnight: "kk" reports it as 24, so the first hour of the day compares as later than every slot. The slot logic wants an ordinary 0-23 hour, so I'll switch the pattern to "HH" and correct the comment. I don't need to touch the comparisons that use time.

The selection state is the second problem. Each checked text view, whether today, tomorrow, day after, cash on delivery or online, sets DAY or PAYMENTMETHOD when it becomes checked. When it is clicked again it unchecks itself and recolours, but the field keeps its old value. The bplaceorder case only checks that PAYMENTMETHOD is non-null and not "Online", so a customer who deselected everything can still get the totals dialog. I'll clear DAY or PAYMENTMETHOD in each unchecking branch, so the fields follow what the screen shows. I'll also make the place-order guard require DAY and TIME as well as the payment method. Adding the guard alone would not be enough, because stale values would still pass it, so both parts are needed.

The third problem is in settotal. When there is a card-use percentage, tvgrandtotal shows price - point + Deliverycharges + per, but TotalPriceaftercalulation is set to price + Deliverycharges + per. As far as I can tell, that field is what gets passed on to the online payment step, so the gateway charges more than the customer was shown. The fix is to subtract point there too, so the stored total matches the displayed one. The same method already resets point to 0 when it exceeds the referral balance or the balance can't be parsed. But the field the order later reads is probably set elsewhere from the raw input, not from this clamped value. I'll assign this.point = point at the end of settotal, after both branches, so the points kept for the order are exactly the ones behind the displayed total. The comment will say so.

For edge cases, the clamp runs before any arithmetic, so an unreadable balance behaves like an over-large entry. The non-card branch never writes TotalPriceaftercalulation in the lines I'm changing, so I'll leave it as it is. Points equal to the balance are allowed, since the check is strictly greater-than.

Outside this class, the code that builds the gateway intent concatenates a double into the "amount" extra. Once points are subtracted, that value can come out with a long fractional tail, so it should be formatted to two decimals with a fixed Locale.US. That change belongs in the data-fetch class, next to its other tidy-ups.

Tests should cover these points. Selecting and then deselecting tomorrow, with cash on delivery and a time slot chosen, must not open a totals dialog. Deselecting the payment method after choosing day after must not open one either. Choosing online afterwards should open it. On the referral side, entering more points than the balance must leave the grand total unchanged, and after ordering the user's point balance must still be the original 50. Entering valid points with online payment must make the gateway "amount" extra equal the displayed grand total, 109.75 in the fixture. The midnight hour is harder to test without controlling the clock, so I'll rely on the pattern change there.